Several fields in the main activity and ad setup have names that say nothing about their purpose. The three ad unit ids used for the banner, interstitial and rewarded ads are called adUnitIdB, adUnitIdF and adUnitIdG. The flag set when an easy puzzle loads is called unusedFlag. The undo history stacks have similarly misleading names. Readers must trace each use to find out what a field means. These should get descriptive names, and the app must behave exactly as it does now, with each ad slot keeping its current unit id.

Today MainActivity builds a banner AdView with AdUnitIds.getInstance().adUnitIdB, sets the interstitial's unit id from adUnitIdF, and creates the RewardedAd in loadAds from adUnitIdG. The names give no hint that B is the banner, F the interstitial and G the rewarded unit. The boolean unusedFlag is set by PuzzleObserver to true for difficulty case 1 and false otherwise. It sits next to isMediumDifficulty and isHardDifficulty, yet its name hides that it means "easy". Its comment says nothing reads it, and that remains true, so the rename is purely for readability.

I'll rename these to bannerAdUnitId, interstitialAdUnitId, rewardedAdUnitId and isEasyDifficulty, matching the existing isMediumDifficulty and isHardDifficulty style. The declarations and assignments in AdUnitIds and PuzzleObserver have to change at the same time. I'm keeping the getInstance() call at every use even though the fields are static. The constructor is what writes the ids, so they stay null until an instance exists, and calling the static fields directly would risk reading null. I'm leaving adUnitIdE, C and D alone because what they are for is still unclear to me. The same pass renames HistoryManager's undoStack to cellsHistory and redoStack to notesHistory, since they hold cell and note snapshots rather than undo and redo. Every reference in the adapter and the undo listener follows.

No behavior should change. A check should confirm that the banner still gets the ...0001 id, the interstitial ...0005 and the rewarded ad ...0006. It should also confirm that isEasyDifficulty is true only for difficultyId 1, and that undo still restores cells and notes from the matching stack tops.